NumericParam is covered for plain parsing, but nothing checks how a wide unsigned value turns into big-endian bytes or how range checks handle their bounds. Small values should come out right-aligned in the full width, the high bit should survive, and range ends should count as inside.

The existing NumericParamTest checks parse with a radix and a default: a value comes back as 255, and a null text falls back to BigInteger.TEN. It says nothing about toBytes or inRange. Those are where a 32-bit unsigned value is most likely to go wrong. A BigInteger's own byte form is as short as the value allows, and it gains a sign byte when the top bit is set. So 5 has to be padded on the left to four bytes, and 0x80000000 has to come out as exactly four bytes starting with 0x80, not five.

I am adding one test on a NumericParam(32, true). It parses "0b101" and "0x80000000" to cover the binary and hex prefixes. It asserts both byte arrays. It checks that inRange("0", "$80000000") holds when the value sits on the upper bound, which pins the bound as inclusive and covers the $ hex form. With a null lower bound and 2147483647 as the upper bound, the check should fail.